The live game test that sends chat text stops checking once the message appears locally. It never confirms what happens when the server refuses it. Sending to the room "room", which is not open, should come back to the player as a toast, and nothing verifies that today. The screen tests also each carry their own private copy of the same two helpers: one finds a view by its text, the other waits on the main looper for a server answer. These copies can drift apart. Please cover the refusal toast and keep one shared copy of those helpers for the screen tests.

Today the send test in GameLiveTest works through several steps. It checks that sendText refuses while logged out. It logs in a fresh account through StandInServer and checks that an empty string is refused. It then checks that "one" is accepted and that exactly one entry lands in shown. After that it ends, so the server's answer to the send is never observed. Because the room "room" is not open, the server should refuse the message. That refusal is supposed to reach the user as a toast, and a regression there would pass unnoticed.

To observe it, I record ShadowToast.shownToastCount() just before the accepted send. Then I wait until the count rises above that value. The answer arrives asynchronously on the main looper, so a plain assertion right after sendText would race it. The existing await helper fits: it idles the main looper in 50 ms steps and polls a Callable until it returns non-null, failing with "nothing came within 10 s" after that deadline. It treats null as "not yet", so the condition returns true once the count grows and null otherwise. Taking the baseline before the send matters. Earlier steps, such as the logged-out or empty sends, might raise toasts of their own, and counting from zero could then pass for the wrong reason.

GameLiveTest and MomentsJobsTest hold identical private copies of viewWithText and await. Adding a third use is a good moment to stop copying. I move both into a small final class with a private constructor in the same package and import them statically in each test. This changes no behaviour, since the bodies stay the same. Both test files then lose the imports only those helpers needed: ViewGroup, Duration and Callable, and MomentsJobsTest also Looper. GameLiveTest also drops TextView, while MomentsJobsTest keeps it. I still need to check whether GameLiveTest uses Looper elsewhere before deciding whether its import can go.

The test should pin down the order of events. The send is accepted locally and shown once, and then a new toast appears within the wait window. If the server ever silently drops the message, the await times out and the test fails.